The grades service throws a NullPointerException in two cases. One is when a "S" type achievement has no matching good-voice record. The other is when the grade-curve query gets a missing start or end time. Both should degrade gracefully, leaving the fields unset or returning an empty curve, so the pages still load.

When the achievement type is "S", the grade-building loop calls achivementDao.findMySelfGoodvoiceName and then reads getBookname and getClassrank from the result at once. If the objectid no longer matches a good-voice row, the lookup probably returns null, and the whole grade list fails. The fix is to guard those two setters with a null check. The grade then keeps its default bookname and isnetmate, and the other achievements still render. I'd rather not skip or drop the entry, since the rest of the grade data is still valid.

In the curve method, starttime is put into the map and days is then computed from endtime.getTime() minus starttime.getTime(). Either value being null blows up there. Returning an empty list of _3EResVUserGradeCurve before that computation fits the method's list return type, and callers probably iterate it without trouble. Tests should cover a null good-voice lookup and each null bound.